On a phone-sized screen the children's hub and the "Pary" (pairs) game do not lay out well. The hub's star header ("Gwiazdki: …") should take a line of its own, with topic cards such as "Zwierzęta" and "Dzikie zwierzęta" sitting two to a row beneath it. In the pairs game, every face-down "?" card should appear whole on screen, three to a row across four rows. Children play this on phones, so cards must not be cut off, squeezed into one column or pushed off screen.

The hub and the pairs game are probably laid out with only wider screens in mind. At a typical phone width of about 360dp, the header and the topic cards likely compete for the same row, and the pairs cards are either clipped or spread so that some fall outside the visible area. The layout code in the other files needs to take the available width into account. It should put the header on its own line, fit two topic cards per row, and size the pairs grid to three columns so all twelve cards fit on a 760dp-high screen. Fixed pixel sizes would break on other densities, so sizes should follow the screen.

Pinning this down in a test means running at a concrete phone configuration. A Robolectric `@Config` with qualifiers w360dp-h760dp-xhdpi is the simplest way to do that without touching the other tests. I also need to check what "on screen" means. `getGlobalVisibleRect` only tells whether some part of a view is visible, so I'll write a small helper. It returns the visible rect only when its width and height match the view's own, and null otherwise. A clipped card then fails the test with a null rect instead of passing quietly.

The test should assert three things about the hub. The header's bottom must be at or above the first topic's top. The "Zwierzęta" and "Dzikie zwierzęta" cards must share the same top. The first card's right edge must lie left of the second card's left edge. After routing to "dzieci_gra:zwierzeta:PARY" and idling, I'll collect every "?" text and take its clickable card. Each card must be whole. Collecting the distinct left edges and top edges should give exactly 3 columns and 4 rows.